The backup server-list lookup in ConnectManager always goes to one fixed address written into the URL string. Nothing can point it elsewhere, for example at a local test server, so the fallback path cannot be exercised or redirected without editing the code.

Right now fetchBackupDomain takes the API host, Base64-encodes it with Base64.DEFAULT, and appends it as the host query parameter. The request path api/serverlist is glued onto a hard-coded http address with a port, and the resulting URL goes to d.a. That inline base is the only thing blocking redirection. The primary hosts already live in an array (accessUrls, which a test assigns directly), so I'll follow the same pattern. I'll pull the base into a public static backupUrl field that defaults to the same address, ending in a slash, and build the URL as backupUrl plus "api/serverlist?host=" plus the encoded host. Production behaviour stays the same.

The field must keep its trailing slash, or the path breaks. A test should point backupUrl at a local server and check for a single GET to /api/serverlist with the encoded host. It should also point backupUrl at a dead port and check that the fallback for a null response still runs.